The family member picked in the archive menu is lost or goes stale. After a logout and a new login the archive should show the account holder again. After a restart of the app it should come back to the member picked before. Today records and consults follow LeftMenuFragment's static switch state, which gets neither right.

RecordFragment and ExpertConsultTab choose the patient id by checking LeftMenuFragment.isSwitch and then reading LeftMenuFragment.visitId. Those are process statics. They do not survive a restart, and they are probably not cleared on logout, so the next login still shows the old member. I am moving the choice to a saved switch-patient id read through UserHelper.getSwitchPatientId(), with a fallback to getPatientId() when it is empty. Logout has to clear that id, and it has to persist across a restart. That handling lives in files still to be checked.

In the test base class, setUp currently resets the statics inline after server.reset(). I am pulling that reset into a static restart() so a test can simulate a fresh launch mid-test while the saved settings stay. I am also resetting visitId there, so no stale static leaks between tests. The history test should pin down two things: after logout and login the archive shows 张三 with 4 records and 6 consults, and after a restart it shows 张建国, the member picked before.